The meal group adapter does not build: it calls RxJava subjects and observables through short names like `i`, `a`, `d` and `b`, which are not part of the library's public API. I want it to use the standard RxJava 2 calls so that group selection, clearing the selection and the selection stream work as intended. The sibling adapters and fragments have the same problem.

Right now MealGroupAdapter builds its selection subject with `PublishSubject.i()`. In clearSelection it runs groups through `Observable.a`, then `.a` with a Predicate, then `.d` with a Consumer. observeSelection returns `selectSubject.b(300, TimeUnit.MICROSECONDS)`, and the holder's click listener calls `subject.b(group)`. What these names mean is unclear, and none of them is a method on RxJava 2 types, so the file cannot compile. The casts and argument shapes still give away the intent. The Predicate-then-Consumer chain over a list is fromIterable, then filter, then subscribe. A subject pushing a value from a click is onNext. A `(long, TimeUnit)` operator on the selection stream is throttleFirst, matching the add and remove streams in MealAdapter. The parameterless factory is create.

I swap in those names and keep the arguments and casts as they are, so behaviour follows the documented operators. The MICROSECONDS unit on the throttle probably deserves its own look, because a 300-microsecond window hardly filters double taps. MealAdapter, MealFragment and SubmitToBindFragment need the same renames, including the Glide chain and an anonymous Observer's callbacks. A test should check three things: clearSelection calls deselect only for groups whose isSelected is true, a click emits the bound group on observeSelection, and a second emission inside the throttle window is dropped.